Every view lookup in the activities and dialogs still wraps findViewById in an explicit cast, for example (ImageButton) or (Switch). On current compile SDKs these casts are redundant, and the lint warnings and noise hide real problems. Drop the casts without changing behaviour.

In settingActivity the lookups for back, reset, about, bgmS and soundS each cast findViewById to ImageButton, Button or Switch. RustRedHomeActivity, myDialog, myEditDialog, EastWall, NothWall, MyLab and treeLab do the same. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. This probably needs the compile SDK to be at API 26 or higher, and that is worth confirming. I keep the GifDrawable cast on getDrawable() in RustRedHomeActivity, because that call is not generic and the cast is still required.

Runtime behaviour stays the same. A field whose type does not match the XML widget still throws ClassCastException, now at the implicit cast on assignment. So the comment in settingActivity has to say that it is the field types that must match activity_setting, since the casts are gone. There is no new logic for a test to pin down. It is enough that the project compiles and that each screen still inflates and finds its views.